The shop slider no longer builds now that the screen-size helpers and list adapters expose Kotlin properties instead of getter and setter methods. The slider should compile against the new API and keep behaving the same: identical padding, and shop tiles with an optional "more" button last.

Right now ShopSliderView calls UiUtils.getScreenWidth() when setting up its padding, and shopSliderAdapter.setItems(...) when the shops load. Those accessors have become properties, and other screens (the category activity, RewardDrawerFragment, OnlineShoppingFragment, the items observers) are switching to UiUtils.screenWidth and adapter.items at the same time. So here I just read screenWidth, still converting it with fromDpToIntPx(), and assign the built list to items instead of calling a setter.

There is one subtle point. The list starts as a map to ShopTile, and when moreButton is non-null I append a MoreButton inside apply. Without an explicit type, toMutableList() probably infers MutableList of ShopTile, and then adding a MoreButton would not type-check. So I pass ShopSliderAdapter.ShopSliderItem as the type argument to toMutableList. A test should check three things: the success result yields tiles in response order, the more button is last only when given, and a null moreButton adds nothing.